The null-list fallbacks in SortCallback and several other subscribers and observers use s_2.a, whose name says nothing about what it is. Readers have to look it up to learn that it is the shared empty list. These fallbacks should point at Kotlin's empty list directly, with behaviour unchanged, so the intent is obvious.

In SortCallback, when the chosen category list comes back null, items falls back to s_2.a, so categories.addAll never receives null and publishCategories still runs. The same fallback appears in HomeObserver, ExcludeForumCallback, PagedTopicsObserver, FeaturedTopicsObserver2, ReviewsSubscriber, TopicsLoadObserver and ListingsObserver. It is also the page-1 starting list in ReviewsSubscriber and ListingsObserver. The name s_2.a is unclear, and I am treating it as the empty list these call sites rely on. If so, switching to EmptyList.INSTANCE changes nothing at runtime. It only makes the intent readable.

I could add a local helper, or call Collections.emptyList(). Referencing kotlin.collections.EmptyList directly keeps every call site uniform and still returns a List, so the isEmpty checks keep working. The import has to change in each file, along with the comments that name s_2.a. A test should confirm that a null category list leaves categories unchanged and still publishes. I still need to check for other users of ez.s_2 before deciding whether it can go.